The card-binding screen and the two screens it launches have small readability problems. Three network methods assign a request builder to a throwaway local named `req` just to chain calls on it on the next line. The scan-result handler uses a misspelled variable. The `launch` helpers on the card detail and card camera screens take a parameter named `resultCode` that is actually the request code, and they need a comment to explain that. The cleanup should make the names say what they mean and remove the needless locals, with no change in behaviour.

In `MyCardAddAc`, three methods each write `HttpReq req = HttpReq.build(this);` and then start a fluent chain on `req`: `netToGetUserInfo`, the verification-code send, and the card bind. The local is never used after that chain, so it adds nothing. In two of the methods an explanatory comment sits between the declaration and its only use. I'll start each chain directly from `HttpReq.build(this)`. This has no effect on behaviour, because `build` is still called once with the same `this` and the chain is identical. The comments about `canGetCode` and about re-reading the card number and code stay right above the call they describe.

Some renames also belong in the same cleanup. In the scan-result branch of `onActivityResult`, `resizltStr` is plainly a typo, so I'll rename it to `resultStr`. In the camera screen, `Camera.Size ss` becomes `size`.

The more meaningful renames are in the static `launch` helpers of `MyCardDetailAc` and `MyCardAddCamareAc`. Both pass their int straight to `startActivityForResult` as the request code, yet the parameter is called `resultCode`. Each helper carries a Javadoc line whose only job is to warn about that mismatch. Renaming the parameter to `requestCode` makes those warnings unnecessary. The camera helper's comment existed solely for this, so I'll drop it entirely. The detail helper's comment also records that nothing starts when `cardBean` is null, so I'll keep that sentence. I'm renaming the parameters rather than just rewording the comments, because a name that matches the Android API removes the confusion at the source.

Java parameter names are not part of the call signature, so callers of `launch` need no changes. Nothing in the edits alters control flow, URLs, parameter maps or callbacks. No new test is needed. Existing behaviour should hold: bind and code-send still hit the same endpoints with the same params, scanning a card still fills `et_card_num`, and the detail and camera screens still return results under the codes their callers pass.